The menu processor no longer compiles against the current class lookup on the D2fs context. Menus that use dynamic menu items, dynamic actions or conditions named in the menu XML need to keep building and loading those classes exactly as before.

Today MenuProcessor assigns the result of D2fsContext.getClassByName straight to Class<IDynamicMenuItem>, Class<IDynamicAction> and Class<ICondition>. That only compiles if the lookup's return type adapts to the assignment target. The lookup probably now returns a wildcard class type, and the D2fsContext API is shifting around it (revertToContext now gives a plain Context elsewhere). So these three assignments no longer type-check. I could switch the locals to Class<?> and use asSubclass, but that throws at lookup time and changes where failures surface. I prefer an explicit cast at each call site. It leaves newInstance, the actionClass and conditionClass null checks, and the surrounding try blocks as they are.

The cast is unchecked. A configured class that does not implement the interface still fails only when the instance is assigned, which is probably what happened before too. A null result casts fine, so the null checks still work. Other callers of getClassByName still need a look. A test should show that a menu with a dynamic item, an action and a condition still loads and runs them.